The order screens lack coverage for an order paid entirely in coins. When the coin balance covers the whole order, paying from the order list or from the order detail should ask only for the payment password, move the order to the paid state and open the payment success screen. Without a test, a regression in either entry point could go unnoticed.

The test class already covers the ordinary flows of the order list tabs and the order detail, using helpers such as customer(), Orders.order, ordersTab, list, detail and state. What is missing is the case where the fee is fully covered by coins, which I set up by giving each order a fee_total of 10.0. I am assuming this makes the order wholly payable in coins, but I still need to check how the production code decides that. In this case the only dialog should be the password one, with no pay-method choice. Both entry points need exercising, because the list (through MyOrderFragment2's row button btn_order_state1) and the detail (tv_payment1) probably build their pay flows separately.

I use two distinct orders, O1 and O2, so that paying the first does not leave the second already paid. I also write the test as a P2 scenario next to the others rather than as a separate class, since the helpers live here. The test should confirm three things after the password 1234 is typed into et_payment_pwd and tv_payment is tapped. The dialog it appears in is the first dialog after the tap. The order's state becomes 2. PaymentSuccessActivity is the next activity started from the screen that began the payment. Asserting on the state directly rules out a success screen that shows without the order actually changing.